The advert service sets up the shared HTTP client through unclear single-letter types and methods, which HttpClient2 does not accept. The shared client should be built on OkHttp's standard client, with 10000 ms connect and read timeouts, before any loader starts.

Today onCreate passes HttpClient2.setClient an object of type okhttp3.as, configured through unclear calls a and b and finished with a(). HttpClient2 is typed on OkHttpClient now, with getInstance(OkHttpClient) as its entry point, so this call needs to change with it. The comment says the 10000 values are milliseconds. I read the two calls as connect and read timeouts, so I build an OkHttpClient.Builder with connectTimeout and readTimeout at 10000 ms each and pass the built client to getInstance.

The catch is that getInstance uses its argument only on the call that creates the singleton and ignores it afterwards. The call therefore has to stay ahead of initComponents. If anything earlier in the process touches HttpClient2, the timeouts are silently lost, and I still need to check for that. A test should pin that getClient() returns a client with both timeouts at 10000 ms after the service starts.